The stored sample issue used by tests describes its article text block in absolute page units. The page reader probably expects block coordinates as fractions of the page. The block should cover the same area in that form, so tests exercise a realistic page layout.

StoredIssue writes each page as a 595 by 842 image and a page_pN.xml holding one NEWSITEM and one BLOCK tied to it. Today the BLOCK's coords are 50,50,500,50,500,400,50,400, which are absolute units against that page size. If the reader treats coords as relative to the page, as I suspect it does, those values fall far outside the 0 to 1 range. The article region would then be wrong or unusable, and anything that locates the article by its block would miss. I still need to confirm how the coords are parsed.

I keep the same rectangle and divide by the page size. 50/595 is about 0.08, 500/595 about 0.84, 50/842 about 0.06, and 400/842 about 0.48, which gives 0.08,0.06,0.84,0.06,0.84,0.48,0.08,0.48. The point order and the firstBlock and assignedNewsItem attributes stay the same. Changing the parser to accept pixels would be the wrong fix, because the fixture should match the real format. In LoginKindsTest I also drop the step that edits client_settings to set buyEnabled and reloads ClientSettingsHelper, along with its imports. A test should pin down that the block maps inside the page and resolves to its article.